The makeup effect no longer compiles. The shared GPU filter and makeup renderer classes have renamed the members used to hand over the shared texture pool. The effect still has to pass its frame cache into each enabled filter and into the renderer when it is created.

Right now the effect walks makeupRenderer.getAllEffects() and, for each enabled GpuFilter, assigns frameCache to effect.textureManager before calling apply. It then releases the previous texture and chains the result. When the renderer is lazily created, it calls makeupRenderer.setTextureManager(frameCache). Both of these names are gone. The filter field is now called mask, and the renderer's setter is now setLoader. Similar renames are happening in the face renderer, for example textureManager becoming renderer on the acne filter.

I'm only switching to the new names. The same frameCache object still goes to the same places, and the release-and-chain order inside the loop does not change. The name "mask" for a pool field is unclear to me. I'll check the GpuFilter declaration to confirm it takes the pool type and is not a separate mask texture. A test should confirm that every enabled filter and the renderer end up holding frameCache, and that textures coming out of the filter chain are still released correctly.